Mixpanel events are sent with a platform super property that reads "salesforce" for one app type but the bare number 2 for the other. That breaks filtering and segmenting by backend. Non-Salesforce builds should report a readable platform name ("aws") under both the project and app_backend keys.

Right now MixpanelEventTracker registers the platform super property twice, once under PROJECT and once under "app_backend". In both places it checks AppContext.instance.appType == 1 and picks "salesforce". Any other app type falls through to the integer 2. So the property's type changes between app types, string for one and number for the other. In Mixpanel dashboards the non-Salesforce backend then shows up as an unlabeled numeric value, not a named platform, which makes breakdowns confusing. The intended label for that backend is "aws".

The fix is to replace the literal 2 with "aws" in both calls. The comment above them says the same value goes under both keys, so they must stay in step. I'm keeping the inline conditional rather than pulling it into a shared value, to keep the change minimal. Other places that still compare against the numeric value probably deserve a look. A test should check that with appType 1 both keys get "salesforce", and that with any other appType both get the string "aws".